When an order is created with points to give, at the order level or on individual lines, no point-give records are written for it. Updating a presell order's points later has nothing of its own to change, so the current test has to insert placeholder give rows by hand before it can check an update. Creating an order should record one point give for the order and one for each line, and a later presell update should change those same records. Separately, when a comment-status update completes an order, its completion date should be recorded along with the status.

The presell test in UpdateOrderJobTest creates a one-line order with no points and then inserts two so_give rows with zero amounts by hand: one with a NULL so_item_id for the order itself and one for its single line. Only then does it call updateOrder and check that the rows hold 5 and 3. That test checks an update, but it hides a real gap. Order creation never writes those rows, so a real presell order would have nothing for the update to adjust. The fix belongs in the order service's save path, where each order's header and lines are inserted. It should add a 'point' give for the order's orderGivePoints and one for each line's points. The test should then stop faking the rows and rely on creation.

To do that, the test needs to set orderGivePoints and per-line pmGivePoints before the order is sent. Today createOrder in SoaTestBase builds its input and submits it in a single step. I will split it into orderInput, which returns the JSONObject, and a createOrder overload that takes a prepared order. The existing createOrder(userId, storeId, merchantIds) then just combines the two, so other tests do not change. Because the test reaches into the lines with getJSONArray("orderItemList"), orderInput will store them as a JSONArray rather than a List. I could have kept the hand inserts and only added a creation test elsewhere, but that would leave the update test proving behaviour on rows the product never makes.

The test will use two lines, with merchants 130 and 131, so it covers more than the single-line case. It creates the order with 4 on the order, 3 on the first line and 1 on the second, and asserts right away that the gives are exactly 4, 3 and 1. That pins the creation path. The update then sends 6 for the order, 5 for the first line and 1 for the second, so one line changes and one keeps its value. Afterwards the gives must be exactly 6, 5 and 1, and so.order_give_points must be 6.0000. Delivery fee and promotion status are checked as before. The refusal of updates when order_source is 0 still follows.

Order matters for containsExactly. A small gives helper will select give_amount where give_type is 'point', ordered by so_item_id. The type filter keeps any other give types out of the list. Ordering by so_item_id probably puts the order-level row, whose so_item_id is NULL, first, since the database sorts NULLs first in ascending order. That matches the helper's comment: the order's own give first, then its lines' gives. Line ids come from so_item ordered by id, which should follow the order of the input lines.

The comment-status test also gets stronger. After updateCommentStatusByOrderCodeAndUserId marks the order commented and moves it to 1999, the query will also select order_complete_date IS NOT NULL as dated and expect 1. This checks that completing an order through commenting records when it completed, not just the status. If the service does not set that date yet, it needs to, alongside the status change.

I still need to check in the service code how a line's points map to its give row, and whether a zero or missing point value should produce a row at all. Neither of these tests asserts anything about that case.